The edit screen for AliApp actions cannot get its view model. Id 94 has no case in the switching provider, so a request for it falls through to the default branch and throws an AssertionError. The screen should receive a working EditAliAppActionViewModel, as every other screen does.

Today SwitchingProvider has a case for every view model id from 0 to 99 except 88, 99 and 94. Any id without a case lands in the default branch, which throws AssertionError(int) with the id in the message. The default comment says 94 is left out because EditAliAppActionViewModel does not compile yet. The matching slot in the ScopedFactories class list is null for the same reason. Now that the view model's state and icon picker exist, I can add case 94 between 93 and 95. It builds the view model from the component's shortcutManager, a fresh app.icon.IconPicker and module.lifecycleOwner. The constructor order still needs checking against the class. The icon picker is created per view model and not taken from the component, probably because it has no binding.

The ScopedFactories slot has to name the class instead of null, or the key and the case will not line up. The default comment needs updating so it lists only 88 and 99 plus the negative ids. A test should request id 94 and get an EditAliAppActionViewModel. It should also check that 88 and 99 still throw an AssertionError naming the id.